Several network calls across the app build their OkGo requests with an explicit type argument, as in OkGo.<String>post(...) or OkGo.<String>get(...), and then immediately cast the result to a raw PostRequest or GetRequest. The type argument adds nothing, misleads readers into thinking the request is typed, and does not fit how the requests are actually used. Please make these call sites consistent and plain, with request building, parameters, tags and callbacks behaving exactly as before.

In this toolbar, requestCollect, requestLike and the two comment-save paths (plain comments and replies, which share the "/appComment/webApp/save" endpoint) each call OkGo.<String>post(ApiUrls.getApiUrl(...)), tag the request with this, and cast it to a raw PostRequest before adding params and executing a StringCallback. Because of that cast, whatever type the witness selects is thrown away on the spot. The response is handled as a string by StringCallback, not by any generic on the request. If the OkGo version in the project declares post and get without a type parameter, Java still accepts and ignores the witness, so it is pure noise. I should confirm the library signatures, but either way the witness has no effect here.

The smallest fix is to drop the <String> witness and leave everything else alone. The code offers another route: turn the raw casts into properly parameterized requests such as PostRequest<String>. That is a bigger change, it depends on the library's exact generics, and it touches how params and execute chain. Removing the witness changes no behaviour, since endpoints, the TOKEN, C_TYPE and C_PID parameters, tags and callbacks all stay the same.

The same pattern shows up elsewhere: the article list adapter, the community menu dialog handler, the forward and at-user activities, the home presenter and the share popup, including the GetRequest cases. All of them need the same edit so the codebase stays uniform, and I should search for any remaining OkGo.<String> uses. There is little new to test. A build that compiles cleanly, plus a quick check that collect, like, comment and reply requests still reach their endpoints with the same parameters, is enough.